The save-image click handler is harder to read than it should be. It checks the storage permission against the bare numbers 23 and 0 instead of the platform's named constants. It boxes a simple yes/no flag into a Boolean object and unwraps it again. It fetches the application instance into a local variable that nothing uses, and it calls getClass() on the activity for no visible reason. The goal is tidier code with exactly the same permission and save behaviour, so future edits are less error-prone.

Right now onClick in SaveImageListener asks for WRITE_EXTERNAL_STORAGE at runtime when the SDK level is at least 23 and checkSelfPermission returns something other than 0. Either branch requests code 2002 and ends that click without saving. The result is carried in a Boolean that is set to Boolean.FALSE or Boolean.TRUE and read back with booleanValue(). There is also a MyApplication local that is never read, and inside the delayed Runnable a bare call to the activity's getClass() that does nothing useful. The comment has to explain that 0 means PERMISSION_GRANTED, which shows the literals aren't self-explanatory.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which need a new PackageManager import. I'll make the flag a primitive boolean, drop the unused local, and delete the stray getClass() call. Because the activity is a field and known non-null here, that call only ever acted as a null check, so dropping it shouldn't change behaviour. I'm keeping the permission string literal and the 2002 request code as they are. Changing those would touch the rationale path and whatever handles the permission result, and that is outside this cleanup. Neighbouring listeners get the same treatment with similar getClass() removals and named layout constants, so the style stays consistent.

Because this is purely a refactor, a test should pin down that a click below API 23, or with the permission already held, starts the animation and the delayed save. A click without the permission should request it with code 2002 and save nothing. The null-drawing-cache retry and toast path inside the Runnable should behave as before.